In SetupDfx8, the packed 16-bit mode word read from the setup file sits in a public field named com_2. The name gives no hint of what the field holds: the flaw-detect flag, measure mode, display mode, alarm, scan and custom-material bits. Give it a descriptive name so readers and callers can see it is the packed mode bits. Decoding and behaviour must stay exactly the same.

Right now SetupDfx8 reads an unsigned little-endian short into com_2 and unpacks it with shifts and masks. Bit 15 gives isFlawDetect, bits 13..11 give measMode, bits 10..8 give displayMode, bits 7..6 give alarmOn, bit 5 gives scanON (and from it scanOn), and bit 2 gives isCustomMatl. The comment above the read already calls these "packed mode bits", so modeFlags fits and sits alongside the existing flags and flawFlags. It is purely a rename. I keep the shift amounts, masks and read order the same and only swap the identifier. I don't add a decoding helper, because that would mean touching logic in what should be a naming cleanup.

The field is public, so other classes may still refer to com_2. Before finishing I need to search the project for every use and update each one, or the build breaks. The same clean-up is replacing vague local names in the flaw reading code, such as eff becoming i and who becoming amplitude, so this rename belongs with that work. A test should load a known setup record and check that isFlawDetect, measMode, displayMode, alarmOn, scanOn and isCustomMatl decode to the same values as before, and that modeFlags holds the raw word.